This class builds its composable lambdas against in-project look-alikes instead of the real Compose and Kotlin runtime. It uses Modifier2, MutableState2, ComposerImpl, ComposerEmpty.EMPTY, Unit2.UNIT and ModifierCompanion.INSTANCE. Because of that it cannot link against the real Compose runtime, and it does not line up with the neighbouring screen files, which are moving to the real API.

I want every branch of invoke and every constructor to use the public Compose, Kotlin and coroutines types. Each branch should keep exactly the same group structure, remembered-slot order and skip behaviour it has today.

Right now SwitchLambda3 picks one of many bodies in invoke by its branch number. It casts its four object slots and the composer argument to in-project types. In the branches that call shouldExecute, the composer is downcast to ComposerImpl. The code reads fields such as compoundKeyHash and inserting directly and closes groups with endGroup(true) or endGroup(false). It compares remembered values against ComposerEmpty.EMPTY, returns Unit2.UNIT, and builds modifiers from ModifierCompanion.INSTANCE. None of that is the public Compose surface. The screen files this class works with are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, so this class has to move with them or the types will not meet.

Most of the work is a type swap. Modifier2 becomes Modifier, MutableState2 becomes MutableState, and the ComposerImpl downcast becomes a plain Composer. The sentinel becomes Composer.Companion.getEmpty() and the unit becomes Unit.INSTANCE. Field reads turn into the public getters getCompoundKeyHash() and getInserting(). I could keep a thin adapter that maps the old names onto the real composer. That would leave a second vocabulary that the other files are dropping, though, and it would hide which calls are real API. Using the public interface directly is clearer.

The part that needs care is shouldExecute. Today every call passes the forced-run bit first and the "parameters changed" boolean second, as in shouldExecute(1 & flags, skip). The public Composer.shouldExecute takes the boolean first and the int second. Every branch therefore has to swap its arguments, not just rename the receiver. That covers case 0, case 1, case 3 with its conditional form, the branch that reads the view model's name, the branch that iterates the tabs, and cases 18, 19, 20, 23 and the default. The value of skip itself stays as (flags & 3) != 2. Group closing needs the same care. In case 0, endGroup(true) closes the node opened by createNode, so it maps to endNode(). In case 1, each endGroup(false) pairs with a startReplaceableGroup on both the visible and hidden paths, so it maps to endReplaceableGroup(). Getting either pairing wrong would unbalance the slot table, not fail to compile.

There are also smaller edge cases. The double cast (MutableState)(MutableState) on pageState.visibleState becomes redundant but harmless. The remembered-value checks now compare by identity against getEmpty(), which must be the same object rememberedValue() returns for a fresh slot. The comments on the six-argument constructors warn that overload choice depends on static argument types. Changing the Modifier parameter type could shift which constructor a caller binds to, and so which slots get filled. I need to look at each call site before calling this done.

Other code has to move in step. The helpers this class calls, such as FileHelper.attachLauncher, ProgressLauncher.fillMax, ComposeUtils.paddingWithDefaults, ModifierUtils.clickableWithDoubleTap$default and MarkdownRenderUtils.applyPadding, probably need Modifier signatures now. So does whatever supplies pageState.visibleState. The PageScreensKt and FileScreenKt updates follow the same pattern and should land together.

A test should pin down the skip mapping for each branch. Flags 2 should give a skip, with skipToGroupEnd called, while flags 0, 1 and 3 should run the body. That guards against the shouldExecute swap being missed anywhere. It should also check that case 1 leaves groups balanced in both its visible and hidden states, and that case 0 closes its node. Constructing each fixed-branch constructor and checking the branch number and slot contents would catch any overload drift.